In the shared-preferences helper, the parameters of addHistory, saveLocalHistory, getPref, getLocalHistory and addFavorite carry the "m" prefix, as in mTextToTranslate and mTranslationState. That prefix is the project's marker for member fields, and the class has a real field named mLocalPreference. So a reader can easily take a plain argument for object state. The parameters should get ordinary names so that fields and arguments can be told apart at a glance. Behaviour must not change: storage keys, history and favorites contents, and the public method signatures callers rely on all stay the same.

Today addHistory loads the list for one direction through getLocalHistory, appends a new TranslationModel, and writes it back through saveLocalHistory. getPref maps the boolean to LOCAL_NORMAL when true and to LOCAL_REVERSED when false. getLocalHistory parses the stored JSON and falls back to "[]" when the key is missing. addFavorite does its own read-append-write under LOCAL_FAVORITE. The logic is fine. The trouble is only naming: mTextToTranslate and mTranslationState are method parameters, yet they look like fields next to mLocalPreference. They probably came from copying field names out of the calling activity.

I am renaming the parameters to textToTranslate and translationState in all five methods and leaving their bodies alone. The other option would be to rename the real field instead, for example dropping the prefix on mLocalPreference. That would break the convention the rest of the class follows, so the parameters are what should move. Java parameter names are not part of a method's signature, so callers of the public addHistory, getLocalHistory and addFavorite need no edits. Each rename has to be complete inside its method. If one use of mTranslationState is missed, compilation fails, because no field by that name exists. It would not quietly bind to something else. The Javadoc comments do not mention the parameter names, so they can stay as written.

I am doing the same kind of cleanup in MainActivity's paste handler. The unclear local abc becomes clip, and the temporary string is folded into the append call. The null checks for an empty clipboard and for non-text items stay. No new test is needed for a rename. An existing or simple round-trip test is still worth having. It should confirm that addHistory with true and with false writes to separate keys, that getLocalHistory returns an empty list on first use, and that a read right after a write sees the new entry.